GlobalLayoutObserver is meant to remove its global layout listener when the owning lifecycle is destroyed, but its cleanup is not tied to the lifecycle's destroy callback. So the listener may never come off, and it keeps the activity referenced. Cleanup should happen on destroy.

GlobalLayoutObserver implements an interface imported as e_2, with an owner type z_2. Its cleanup method is named p, and it removes the listener from the content view that init registered it on. Nothing guarantees that p is the lifecycle's destroy hook. If it isn't, the listener stays on the view tree and holds the activity. KeyboardVisibilityObserver has the same shape, with q.

I'll import DefaultLifecycleObserver and LifecycleOwner directly, aliased as e_2 and z_2, so the class header and parameter types stay the same. Then I'll override onDestroy in place of p and keep the removal body as it is. I'm keeping the aliases rather than renaming every use, which keeps the change small. KeyboardVisibilityObserver gets the same fix, and its comment mentioning q changes to onDestroy. A test should check that destroying the owner removes exactly the listener instance that was added.